The Scan & Go cart presenter does not yet answer the remaining calls of the cart contract it declares. Removing an item, clearing, showing item details, titles, subtitles, warnings, confirmations and starting should all work on this screen like on the other carts.

FendeMexCartPresenter already has its own steps, such as removeItem, refreshCart, copyCartItem and trackScreen, and a view with showTitle, showTotal and showPrice. What it probably lacks is the contract's other entry points: removeCartItem, clearItems, showItemDetails, showTitle, showSubtitle, showWarning, showConfirmation and start. Callers going through CartView2 therefore cannot reach those steps. I would rather route each call onto the step that already does the job than add a second path.

The mapping is as follows. removeCartItem goes to removeItem, and clearItems reloads through refreshCart. showItemDetails goes to copyCartItem, and showSubtitle goes to the view's total line. Warnings and confirmations both use the view's showPrice dialog. A warning gets the "mywuerth_error" title and the dialog button is the "STR_OK" string. start stays empty because the screen already starts through trackScreen, and doing the work twice would double the load. A test should check that each contract call reaches the matching view method or step, and that the warning dialog uses the error title.